Several shared classes have moved out of the old zmsoft packages into the elnolin packages. This file still imports ToastUtil, StringUtils, CommonAdapter, UseElecInvoiceVo and HelpVO from their old locations. Those imports need to point at the new locations so the module keeps compiling.

Right now this activity imports five classes from their zmsoft locations: ToastUtil from phone.rest.zmsoft.base.managerwaitersettingmodule.amap, StringUtils from tdfutilsmodule, CommonAdapter from tempbase.adapter, UseElecInvoiceVo from tempbase.vo.invoice, and HelpVO from template. These classes now live under the matching phone.rest.elnolin packages. CommonAdapter is the odd one: it lands in phone.rest.elnolin.base.adapter, not under tempbase. Sibling files in the same migration resolve these same five classes to exactly these elnolin paths, so I am following the same mapping rather than guessing a new one.

I only touch imports whose classes actually moved. BaseViewHolder, AbstractTemplateMainDataBindingActivity, TemplateConstants and ActivityResutEvent keep their zmsoft imports, as the other files in the migration do. That means BaseViewHolder and CommonAdapter now come from different packages. I still need to check that the moved CommonAdapter accepts the BaseViewHolder this code passes it. A compile of the module is the real test. Because nothing in the class body changes, a successful compile with unchanged behavior is what the test should confirm.